The selections and adapter classes behind PlaceQuery and PlacesQuery carry numbered names like PlaceQuery2, GeofenceAdapter2, PaginationAdapter4 and PagedEntitiesAdapter2. These names say nothing about what the classes map and are hard to find. Rename them after the query and part they serve, with no change in behaviour.

PlaceQuery.rootField builds a CompiledField named "data", typed as RootQueryType, and takes its selections from PlaceQuery2.INSTANCE.getPlaceQuery(). PlacesQuery does the same through PlacesQuery2. Why these holders got numeric suffixes is unclear, and the adapters have the same problem. GeofenceAdapter2 maps PlacesQuery.Entity, PaginationAdapter4 maps Pagination, and PagedEntitiesAdapter2 maps Places. I am renaming each one after its query and the type it maps: PlaceSelections, PlacesSelections, PlacesEntityAdapter, PlacesPaginationAdapter and PlacesPlacesAdapter. I prefer this to just adding comments, because the names show up at every call site.

This is a pure rename. The root field name, the type, the selection getters and the adapter logic all stay as they are. Every reference has to follow the new names: the imports, PlacesWrapperAdapter, the nested adapter chains in PlacesPlacesAdapter, and the comments that name the classes. Any other references probably still need a look. A test should check that both queries still produce identical root field selections and that a Places response round-trips through fromJson and toJson unchanged.